The companion-level field that holds the minute-by-minute DMP fetch ticker is named `timberFetchDmp`. That name suggests the Timber logging library rather than a timer, which misleads anyone reading or touching the polling setup. Give it a name that says it is the disposable handle for the DMP fetch timer. Behaviour must stay exactly the same.

In `setupPollingFetchDmp`, the field is a nullable `Disposable` in the companion object of `DmpPollingWorker`. The function disposes any earlier ticker first. If the VPN is already running, it goes straight to `startFetchDmpInterval` with a 15-minute interval. Otherwise it stores an `Observable.interval` subscription that ticks every minute on a new thread and observes on the main thread. On each tick it either hands over to the 15-minute periodic job and disposes itself, or requests a one-time fetch. The only problem is the name `timberFetchDmp`, which reads like a Timber logger. I want `fetchDmpTimer`, which matches what the handle is. I considered a broader cleanup, such as making it private, but that would change visibility and could break callers, so I am only renaming it.

All three places in this function that assign or dispose the field need the new name. The field is a public `var`, so other code in the project may reference `timberFetchDmp`. I still need to search for that before renaming, even though I expect no other files to be affected. Nothing about scheduling, threading or disposal changes. An existing test that checks the ticker is disposed once the VPN comes up, if there is one, should keep passing with only the reference updated.